The input code names its held/pressed flags and hold counters after phone keys (one, six, two, five, eight), though they really mean up, down, left, right and fire. Menu scrolling and the stamina scroller read these counters, so they are hard to follow. Each should be named for its direction, with behaviour unchanged.

Today InputHandler counts frames with keyOneFrames, keySixFrames and keyEightFrames. MenuPanel reads keySixFrames for the downward scroll step and keyOneFrames for the upward one. The step is 1 under 5 frames, 2 under 10, and per the comment 4 after that. Stamina picks its scrollSpeed and scrollDivisor from the same counters. Nothing in those names says key six means down, so every reader has to decode the mapping. I'm renaming the fields inside InputHandler to up, down, left, right and fire, and its key handling probably moves toward Canvas game actions. The public counters MenuPanel and Stamina use have to follow in the same step, or the build breaks.

This is a pure rename at the call sites. I keep the thresholds of 5 and 10 and the step values exactly as they are, and down stays paired with the old six counter and up with the old one counter. Swapping them would reverse the scroll acceleration. A test should hold up and down for 4, 9 and 10 frames and check that the MenuPanel steps stay 1, 2 and the larger value.